The lock overlays (voice, pattern, PIN) are built and inflated, but nothing ever puts them on screen. They also ignore the theme the user picked on the theme screens. Each overlay should be able to appear over other apps in the chosen theme's look, starting fresh each time it appears. Showing it again while it is already up must do nothing. On devices below Android 8.0, where these overlays have no window setup, showing should also quietly do nothing.

Today OverlayViewManager inflates fragment_voice_unlock in init, builds layoutParams only on API 26 and up, and creates a RippleBackground. It never calls addView. scheduleRippleStart exists, but nothing puts the view on screen first. The pattern and PIN overlays have the same gap, and none of them reads the applied theme. That theme lives in the "theme_data" preferences under "code_theme", with -1 before anything is applied, and LockScreenHelper.getThemeStyle maps a code to a DataModelTheme. An unknown code gives an all-zero theme.

I'll put a Context.appliedTheme() extension in this file. It returns null when bg is 0, so every overlay treats "no theme applied" the same way and doesn't copy the preference lookup. The extension is top-level, so PatternOverlay and PinLockOverlay can call it directly. In OverlayViewManager, show() returns early when layoutParams is null or when view.parent is already set. That guard avoids adding the same view twice. It then sets tvTitle to your_voice_your_key, applies the theme's bg if there is one, adds the view and calls scheduleRippleStart. I'm also making context and view public so collaborators outside the class can reach them. The pattern and PIN overlays each get a show() of their own, with their own reset and theming, and the timer-PIN overlay gets a show() with its own reset but no theming.

A test should pin down four things. A second show() while the view is attached does not call addView again. show() is a no-op when layoutParams is null. With code_theme at -1 or an unmapped code, the default background is kept. With a mapped code, setBackgroundResource receives that theme's bg.